The full-screen gallery viewer no longer fits the rest of the app. The session, view-mode and settings classes it uses have been consolidated elsewhere, so it refers to packages and fields that the other screens no longer use. Its image loading also uses unclear Glide calls. The viewer should build against the same session and settings classes as the rest of the app, and it should load images through the normal Glide API like the gallery adapters. Behaviour should stay the same: images display, and the delete button and "Saved Stories" label appear only for files in the app's own folder.

Right now GallaryView imports SessionManager and ViewMode from app.session and AppSettings from app.settings. The sibling files I'm changing already point at camera.ViewMode and config.AppSettings, so I'm switching this activity to camera.SessionManager, camera.ViewMode and config.AppSettings. That also means renaming the fields it reads. The folder check compares the parent directory of filePath against AppSettings.STORY_DIR, and I'm changing it to AppSettings.appFolderPath. After a delete, it drops the first entry of SessionManager.getInstance().items, and I'm changing that to capturedPaths. The remove(0) stays wrapped in its catch-all try, so an empty list still does nothing. I still need to confirm that appFolderPath has the same form as the old constant, with no trailing slash. Otherwise the substring up to the last '/' never matches, and the delete button silently disappears.

Image loading currently calls Glide.b(this).c(this), builds a RequestBuilder by hand from requestManager.a_4 and requestManager.b with Drawable.class, and then runs a branch that sends android.resource URIs through v(). The uri comes from Uri.fromFile, which produces a file scheme, so that branch should never run in this code. I'm replacing all of it with Glide.with(this).asDrawable().load(uri).into(imageView), the same pattern GalleryAdapter and MediaPreviewAdapter are moving to. I'm not keeping the scheme check, because it has no effect for file URIs, and leaving the hand-built constructor in place would keep this file tied to Glide internals.

To test, I'll open an image from the app folder and one from elsewhere. The first should show "Saved Stories" with the delete button visible, and the second should take the else path. Deleting should remove the file and trim capturedPaths without crashing. The image should render the same as before. Any other place that still reads SessionManager.items or STORY_DIR probably needs the same rename.